When the Nutanix client builds the HTTPS certificate source for a task, it only states whether the trust chain comes from the hypervisor manager or from the storage provider. It does not say which specific entity that is. The trusted certificates should be tied to the exact hypervisor manager or storage provider attached to the task, so certificate lookup is unambiguous.

Today getNewCertificateSource in NutanixApi checks task.getHypervisorManager(), then task.getStorageProvider(), and throws IllegalArgumentException if neither is set. It passes HttpsCertificateSource.certSource a TrustedCertificateChainSourceType enum value, so the source only knows a category. It then has to resolve the concrete entity from the task again, and that duplicates the branching. I want to pass the entity the method has already null-checked: task.getHypervisorManager() or task.getStorageProvider(). The order stays the same, so a task with both set still prefers the hypervisor manager, and the exception for neither is kept.

This depends on certSource gaining overloads, or a common parameter type, that accept those entities. That work is in HttpsCertificateSource. Other callers that still pass the enum probably need the same migration. Once nothing here uses it, the TrustedCertificateChainSourceType import goes. A test should check that a task with only a storage provider builds its source from that provider, and that a task with both uses the hypervisor manager.